The cart's quantity limits do not behave as they should. If I tap minus on an item already at its minimum quantity, or type a quantity outside the allowed range and get the "Minimum Quantity…" or "Maximum Quantity…" toast, the cart still treats this as an unsaved change. Checkout then refuses with "Update the cart changes first!" even though nothing changed. After an out-of-stock item is removed, its "Out of stock" label can also stay on a remaining in-stock row. Only real changes should block checkout, stale labels should disappear, and tests should cover all of this.

In ViewCartItemAdapter, the minus handler, the plus handler and the quantity dialog's OK handler each guard their real work with a condition. That work updates the quantity, refreshes the save label, calls notifyDataSetChanged and updates the totals. But each handler sets isQtyChanged = true after that block, so the flag is set whether or not the guard passed. A minus tap at the minimum, a plus tap at the maximum, or a typed 0 or 201 rejected with a toast all leave the cart flagged as dirty. The checkout button then shows "Update the cart changes first!" when there is nothing to save. The fix is to set the flag inside each guarded block so that only an applied change marks the cart. I considered clearing the flag in the rejection paths instead. That is easier to get wrong, because some paths, such as the dialog's cancel, have no branch of their own.

The second problem is in binding. In the branch that handles an out-of-stock row, textViewOutofStock is made visible, but the other path never hides it. RecyclerView reuses views, so a row that once showed an out-of-stock item can carry the label onto an in-stock item. I will add an else branch that sets it to GONE.

The current test helpers would not catch that. CheckoutTestBase.row measures the list at 1080 wide and up to 20000 tall, so every row is laid out at once and views are probably never recycled the way a user would see. I will change row to scroll to the position and lay the list out at its real size, so recycling actually happens. The cart tests also seed the shared store, so leftover carts, addresses, orders, complaints, SELECTED_ADDRESS or SelectAddress.sOnResume from an earlier test could leak in. A @Before method that clears them gives each test a fresh start.

The new CartTest.quantitiesStayWithinLimits seeds three lines. One sits at its minimum of 1 with a maximum of 200. One has quantity 2 against stock 3, so its maximum is 3. The third has a minimum of 5 but stock of only 3, so it is out of stock. The test checks that the out-of-stock line shows the label and blocks checkout with the remove-first message. After removing it and confirming, no remaining row may say "Out of stock".

Next, minus on the minimum line must leave it at 1. Plus on the near-stock line must reach 3 and leave plus unclickable. That is a genuine change, so checkout must ask for an update, and saving must bring the server quantity to 3. In the quantity dialog, typing 0 and 201 must produce "Minimum Quantity 1" and "Maximum Quantity 200" while the dialog stays open, and then I cancel. After all of that, checkout must reach SelectAddress, and the minimum line's server quantity must still be 1. This shows that refused and no-op actions no longer block checkout.